The fast-track pass list and a pass's details never learn whether the venue's virtual-queue system is open. So a pass's details cannot offer to activate a session at the times the guest could actually use it. Each pass in the list should carry whether the VQ system is open right now, so that while the park's queueing day is running, the details show the "activate session" call to action.

Today mapToFastTrackPass is a plain extension function. It keeps the entitlements that isDismissedOrHidden accepts and maps each one to a FastTrackView with status, icon, start and end dates and wasRedeemedToday. It then sorts by orderPriority, descending. Nothing in it reflects whether the site is open, so the view has no basis for showing the activate-session row.

QSmartModule.isSiteOpen() answers that question, but it is a suspend call. The mapper therefore has to become suspend too. It also becomes a block body that asks once, before the filter, and passes the same isVQSystemOpen value into every FastTrackView. One answer per list keeps all passes consistent and avoids a call per pass. The alternative is letting each view or the detail screen query on its own. That would spread the suspend call into UI code, and it could disagree between rows.

Other code needs a look too. FastTrackView needs the new isVQSystemOpen property. Every caller of the mapper now has to run it from a coroutine. Filtering, mapping and sorting otherwise stay as they are.

A shell test should fix the clock inside the park's open hours. The test comment says the day runs 9:00 to 22:00, so noon in America/New_York works. It should check that the pass details show the entitlement_detail_cta_activate_session text, and reset the fixed time afterwards.